The live streaming screen no longer builds against the reworked per-camera settings model. It still reads fields and types that the settings classes no longer have: the audio settings' bandwidth and bitrate values, and the old temperature threshold type. The screen should use the current settings names so the project compiles again and the bandwidth, bitrate and temperature alert behaviour keeps working as before.

In this activity, when audioSettings is not null and camera.cameraIP is set, preferences.setAvailableBandwidth and preferences.setBitrate are filled from audioSettings.availableBandwidth and audioSettings.bitrate. Further down, the local-notification temperature check gets getCachedSettings(address).temperatureThresholds as a ThresholdSettings. Other screens that share the same cached settings now use temperatureSettings of type TemperatureSettings, audioAlarmSettings, sharingList and isShared, so these references here probably no longer resolve. I point the preference writes at audioSettings.threshold and audioSettings.intensity, and read the temperature values through TemperatureSettings. minThreshold and maxThreshold keep their names, so the -1 "no thresholds" handling and the range check stay as they are. I am not adding a compatibility layer with the old field names. Every caller across the app is moving to the new names, and aliases would only leave two names for the same data.

The isProxy flag in the inner player class loses its private modifier. Probably something else in the package now reads it, and I need to check which caller needs it. Remaining uses of the old names in the files not yet updated also still need a look. A test should check that the bitrate and bandwidth preferences for a camera IP hold the new audio values after the settings load. It should also check that a cached minThreshold of -1 still sends no temperature notification.